When scrolling the video list, a row whose item has no video URL or no thumbnail URL still shows the video or thumbnail of whichever item that recycled row displayed before. Rows for items missing these fields should show an empty player and an empty thumbnail, so no one sees or plays a video that belongs to another entry.

In VideoListAdapter's bind code, the player is only touched when StringManagerUtil.CheckNull passes for the video URL, and setThumbImg is only called when the image URL passes. RecyclerView reuses view holders, so when either field is missing the row keeps the earlier item's URL and thumbnail. The text fields do not have this problem because CheckEmpty always writes something. The fix is to add an else branch for each conditional. For the video, I call setUp with an empty string, using the same 1 and "" arguments as the normal path. For the thumbnail, I set thumbImageView's drawable to null. I could instead reset the whole player before each bind, but the code offers no reset method that I can rely on, and matching else branches keep the intent local.

The same pattern applies to CircleVideoViewHolder and to the chapter text in LessonListAdapter, so I fix them together. I still need to check that setUp with an empty URL does not throw or start loading anything. A test should bind an item that has a URL and then one that has none to the same holder, and check that the player URL and the thumbnail drawable are cleared.